In the forward screen, selection stops working after the activity is recreated, for example on rotation or after process restore. Ticking conversations or friends no longer updates the selection state, so forwarding acts on the wrong set. Selection should keep working across recreation.

Today ForwardPagerAdapter always builds a new ForwardConversationFragment and a new ForwardFriendFragment in its constructor. Its selection calls assume these are the instances on screen. That holds on first launch. After recreation, though, the fragment manager restores the fragments FragmentStateAdapter had added, and createFragment is probably not called again for those positions. The adapter then talks to fresh, detached instances while the user interacts with the restored ones, so selection changes never reach the adapter.

My fix is to look up the restored fragments in activity.supportFragmentManager by the tags FragmentStateAdapter uses, "f" plus the position, so "f0" and "f1". Each lookup falls back to a new instance when nothing is found or the type doesn't match. That tag format is an internal detail of the library, so I'll note it in the doc comment. onSelectionChanged wiring for restored fragments still needs a look. A test should recreate the activity and check that selecting items still triggers onSelectionChanged.